Monthly mileage reports sometimes miss or misplace entries near the edges of the selected date range. Entries from early on the first day, or late on the last day, of the report period can be left out. The report should cover the full first day through the full last day.

The report builds startCal and endCal from Calendar.getInstance(), then sets year, month, day, minute and second. It sets the hour through Calendar.HOUR, which is the 12-hour field. That field works together with AM_PM, and AM_PM keeps whatever it was at the current time. If the report runs in the afternoon, setting HOUR to 0 gives noon on the start day instead of midnight. Setting HOUR to 23 on the end day is out of range for a 12-hour field, so it probably rolls over into the next day or lands somewhere unexpected, depending on leniency. Milliseconds are also never cleared, so both bounds keep the current time's sub-second part.

The fix is to use HOUR_OF_DAY, which does not depend on AM_PM. The start becomes 00:00:00.000 and the end becomes 23:59:59.999, so the millisecond leftover goes away too. The leap-year handling for the end day can stay as it is. A test should build a range while the clock is in the PM half. It should then check that the bounds are exactly midnight on day 1 and 23:59:59.999 on the last day. It should also check that an entry at 00:00 on the first day and one at 23:59:59 on the last day are both included.